OpenCameraTask in the camera capture package is hard to read and maintain. It keeps its surfaces in an untyped raw List, and it looks up the camera system service with a hardcoded "camera" string. The code should state the element type and use the platform's named service constant. Runtime behaviour must stay the same.

Right now OpenCameraTask holds `surfaces` as a raw `List`, and its constructor takes one. Nothing tells callers or the compiler that it must contain android.view.Surface objects. Where the list is used, probably when the capture session is built, it is either unchecked or cast. In `run()`, the CameraManager is fetched with `getSystemService("camera")`. That literal equals Context.CAMERA_SERVICE, so switching to the constant only makes the intent explicit. It does not change what is returned, and the null check that reports Error_Camera_Not_Available stays as it is.

I will parameterize the field and the constructor as `List<Surface>` and import Context and Surface. Callers that build the task still need a look to confirm they pass a typed list. If one passes a raw list, it will only produce a warning. This is a type and readability cleanup with no behaviour change, so a build free of new unchecked warnings is the main check. An existing open-camera test should still pass unchanged.